The age setting code reads as if it fetches a user's age by uid, but the request it sends saves an age. A failed request is also reported to the view as onUpdateSuccess. The names should say what actually happens, so callers know to pass the age value and failures read as failures.

AgePresenter.loadAge takes a token and a parameter named uid and passes both to AgeApi.getMyInfoAge. That method ignores its get prefix and calls service.saveAge with the second value, so whatever the caller passes as "uid" is stored as the age. The class comment says it loads the age. Its onFailure calls view.onUpdateSuccess, so a failed save looks like a success. The request itself is not wrong. Its names and comments are, and they invite a caller to pass a uid. Rather than add a real fetch path, I'll make the names honest. The parameter becomes age, the call goes to the renamed AgeApi.saveAge, and failure goes to onSaveFailed. I'll also update the class comment and the token/age ordering note.

This spreads to other code. AgeContract and AgeView take the new signatures. MyInfoAgeActivity implements onSaveFailed, and it still finishes the activity there. The Sex, NickName and Motto presenters get the same treatment, though NickName's request fetched the nickname rather than saving it. I still need to check every caller of loadAge and confirm it actually passes the age string, not a uid. A test should pin down that loadAge sends the token first and the age second to saveAge, and that a failing observer triggers onSaveFailed and never the success path.